Copying an attachment file can fail silently. If the transfer breaks partway, the caller still sees success and may keep a truncated or empty copy. A copy failure should reach the caller as an IOException, and a successful copy must contain the whole source.

The copy loop in AttachmentUtils calls dst.transferFrom(src, 0, src.size()) on every pass. It adds the returned byte count to position but always writes at destination offset 0 and always asks for the full size. If a single transfer is short, the next pass writes at the start of the destination again rather than continuing, so the destination can end up wrong. On top of that, the outer catch (Exception e) swallows everything. The existing comment admits it: only IOException from createNewFile or close gets out. The caller cannot tell a partial copy from a full one.

I plan to make each pass request from the current position for the remaining count - position bytes, and keep the dst.position(position) step. In the outer catch, I will wrap the exception in an IOException and rethrow it. The finally block still closes the channels and streams. The inner empty catch around the later step stays as it is. Tests should check two things: a forced transfer failure now throws IOException, and a large file copies byte-for-byte.